The home screen's promotional popup (the one that shows the dialog_gyjh image) and the asset display in the pull-to-refresh header need to line up with the reworked shared widgets. The popup should be the standard home ad style used elsewhere, not a separate one-off popup dialog. The refresh header's way of receiving the user's asset data has also been renamed. Until the home fragment follows both, it falls out of step with the rest of the widget code, and it probably no longer compiles.

Today HomeFragmentNew holds a `popupDialog` field typed as HomePopupDialog. It builds it lazily with the context and R.drawable.dialog_gyjh when it is null, then attaches a click listener. After the assets load, it saves the updated account into AppPrefs and pushes the entity to the refresh header through `mWaveRefreshHeader.setAssets(entity)`, then posts a RefreshAssetsFromHomeEvent. The widget package is being reorganised. The image popup now comes as HomeAdDialog2, and the header's setter is now `bindAssets`. This fragment still points at the old names.

I'll make the smallest edit that matches the new API. I swap the import and the field type to HomeAdDialog2 and keep the same two-argument constructor with the same drawable. I keep the lazy creation and the `setOnClickListener` call unchanged. That only works if HomeAdDialog2 takes the same constructor and offers `setOnClickListener` and whatever show or dismiss calls follow, so I need to check that. I thought about reusing HomeAdDialog, which is already imported. It probably has a different setup, though, and moving to it would change how the popup behaves, so I stay with the dedicated replacement. For the header, renaming the call to `bindAssets` is enough, as long as it still accepts the same entity type.

Nothing else about order changes: prefs are saved, the header is updated, then the event is posted. Other callers of HomePopupDialog or `setAssets` elsewhere probably need the same update. A check should confirm the popup still appears once with the dialog_gyjh image and runs the click handler. It should also confirm that a refresh shows the balance and earnings in the header.